The cloud document export writer is out of step with the rest of the model layer. Other code already reads cursor columns through DbUtils' column-named readers (getIntColumn, getDoubleColumn, getStringColumn), and Document's own queries key its lines by docId. This writer still uses the older readers and the generic id fields on the document and on each Tovar. It needs to match the current names, so that exported documents pick up the right lines and each item keeps its product identity in the Excel extra values. The pricing, weight and custom-column output must stay the same.

The writer restores the document's column list and builds a DocLineParams with the doc id, the type code, no filter and the custom tovar columns. It then walks the cursor. For each row it reads weight, which is filled only for inventory documents and is 0.0 for every other type. It picks priceIn and priceOut according to the document type and loads the line's custom columns through a CloudTovar-backed DocumentLines. Finally it fills a Tovar field by field and calls recalculate. Later, in Excel format, it passes the item's id to RxHelper.getTovarValues. All the cursor reads go through DbUtils.getDouble, getInt and getString. The document is identified by document.id and each item by tovar.id.

The model layer is settling on one set of names. The column-named readers are already what CloudTovarMapper uses for every field it reads. Document itself counts its lines with a query bound to this.docId, not the generic id. So this file should pass document.docId into the line params. That way the lines it exports are probably the same lines Document considers its own. On the item side, the product id read from DocLineTable's tovar-id column belongs in the Tovar's tovarId field. The Excel lookup has to read that same field, or it would send the wrong value to getTovarValues.

I could keep the old short reader names alive as aliases, or give Tovar an accessor that maps id onto tovarId. But the neighbouring files are being moved to the new names directly: CloudTovarMapper now assigns fields in place of calling setters, Stock reads through the column readers, and Document does the same. Two parallel vocabularies would just invite this drift again. So I rename every call site in place and change no logic.

The branching must survive untouched. Weight is still read from BackupTable's quantity column only when isInventoryDoc is true. priceIn starts from TovarTable's price-in. It is then overridden by the line price for documents that are neither inventory nor move documents, or else by the line's own price-in when that is non-zero. priceOut switches to the line's tovar price-out for move and inner documents. One subtle point is that tovarLines.getData takes the line's row id from BaseTable's id column, not the product id. That read has to keep using the row id even though the Tovar's product field is now named tovarId. Mixing the two up would load the wrong custom columns into extraList.

Whatever else still uses the old DbUtils names, the old Document and Tovar id fields, or the renamed helpers from the sibling files needs a look across the project: loadByStoreAndTovar, toValidFileName, roundPrice. RxHelper.getTovarValues presumably expects a product id. I should confirm that, since it now receives tovarId explicitly. I also need to check that CloudTovar's cloudId field is reachable from the mapper the way the sibling file now assigns it.

A test should export a document of each relevant kind: inventory, move, inner and an ordinary sale or purchase. For each it should check that the lines returned belong to that document's docId. It should also check that weight is 0.0 outside inventory and that priceIn and priceOut follow the rules above. Each Tovar should carry the product id in tovarId, and extraList should come from the correct line row. For Excel format, the extra values written for a row should be the ones for that row's product.